The bean classes use a misspelled "Mold" suffix, as in VocabularyDetailMold, CertificateListMold and ZJListMold, and one is named CommentVocabularyRespones. The names should read as "Model" and "Response" across the app and its tests. The misspellings make code harder to read and search.

The vocabulary detail test fetches the detail record through a private helper, detail(id), which posts to getvocabulary_detail via TestApp.post and deserializes the response with a TypeToken of ZJModel<VocabularyDetailMold>. When the bean class becomes VocabularyDetailModel, this test no longer compiles until its import, the helper's return type and the TypeToken's type argument are updated. The activity makes the same request and needs the same update. I am doing a plain rename rather than adding aliases or deprecated subclasses. The Mold names carry no meaning worth keeping, and keeping both spellings would defeat the point.

The rename reaches many files: the bean classes, the activities, the adapters, and parameter and field names such as vocabularyDetailMoldZJModel and certificateListMold. Comments that name the old fields, like the one about majorMold, change too. The JSON field names stay as they are, so Gson mapping should be unaffected. One thing still needs a look. These beans travel through Intent extras as Serializable, so sender and receiver must both cast to the new class. The existing assertions, such as getIs_favor returning 0, should keep passing unchanged.